Sign-out is untested. I need a Robolectric test to show three things. Signing out clears stored credentials, signs out of Firebase, and detaches cloud data such as orders. A restart must not sign the account back in. Sign-out must still work when the credential provider is unavailable.

The shared Compose test helpers already give me tapping, scrolling to a tagged node inside a list, and awaitTag. That last one waits up to 5,000 ms for a node with a given test tag to appear in the unmerged tree. The sign-out test needs to wait for the account screen to show the restored user's email, e.g. "sara@example.com". That string is plain text, not a test tag, so awaitTag is no help. Adding a tag only for the test would also make me touch the account UI.

So I'm adding awaitText next to awaitTag. It does the same thing with onAllNodesWithText: same 5,000 ms limit, same unmerged tree, and it waits until fetchSemanticsNodes returns something. This keeps the two helpers consistent. I need the import for onAllNodesWithText. The text matcher is probably exact by default, so the test should pass the full email.